The comments in OrionEventResolver number the resolution stages 1 through 4. Stage 1 sits in resolve, and stages 2 to 4 sit in the private buildEvent helper. Someone reading buildEvent meets a "2." with no "1." above it, and the numbers look like a contract that has to be kept in step whenever a step is added or moved. I want the same explanatory comments without the step numbering, so each comment stands on its own. Behaviour must not change.

Right now resolve opens with "1. Reader record -> its door assignment." Then buildEvent carries "2. person -> swiped BBadge -> credential number...", "3. No credential from a badge: fall back to the raw badge string..." and "4. The numbers would only make sense if all four stages lived in one method. With the work split across two methods, the sequence reads as broken. Any future reordering, such as moving the raw-badge fallback or adding a lookup, would also force renumbering across both methods.

I'm dropping the numeric prefixes and keeping the wording, with only the leading word capitalised, so "person" becomes "Person". The continuation lines of the multi-line comments are currently indented by extra spaces to sit under the text after "2." and "3.". With the prefix gone, that hanging indent should go too, so each line starts flush after "//". One option is to merge the comments into a single overview block at the top of resolve. I'm not doing that: each comment describes the code directly beneath it, such as the credUnid default and the badgeIsDisplayString branch, and keeping them in place is more useful than a summary far from the logic.

Only comments are touched. The session.read call, the credNum.isEmpty() fallback condition and the AccessEventDef constructor arguments all stay exactly as they are. Nothing else in the project should refer to these step numbers, though a quick search for "step 2" style references in docs is probably worth doing. No test is needed beyond the existing suite still compiling and passing, since there is no behaviour to pin down.